The splash code imports its own classes under aliases (SplashPresenter as SplashScreenPresenter, SplashNavigator as SplashRunnable, SplashCallback as PresenterCallback). Readers have to map each alias back to the real class. Drop the aliases so every reference uses the real class name.

In SplashNavigator, the logged-in-with-network branch casts view.presenter to SplashScreenPresenter before calling prepareHome. That name is only an import alias for app.splash.SplashPresenter. SplashScreenView stacks up more aliases. It calls SplashPresenter SplashScreenPresenter, SplashNavigator SplashRunnable, and SplashCallback PresenterCallback. Its KDoc and comments use the aliases too. A search for the real class names misses these sites, and a name like PresenterCallback hides which class it means. Nothing is ambiguous here: the real names clash with nothing, so the aliases buy nothing.

The fix is a pure rename. The imports become plain, and every use site, cast, constructor call, the KDoc link and the inline comments switch to SplashPresenter, SplashNavigator and SplashCallback. Behaviour stays the same. The navigator modes 1 and 0, the 800 ms and 1500 ms delays, and callback ids 1 and 2 keep their values. I still need to check the other splash files for these aliases. The check that matters is that the project compiles with no alias left. The existing splash navigation behaviour should be unaffected.